When the home screen refreshes the user's subscribed guideline tabs, the old subscription pages beyond the fixed tabs are dropped one at a time in a loop. This should be a single, clearer trim of the trailing entries, so the refresh code is easier to read.

In the success callback of the subscription request, the code looks up the `TabPagerAdapter` and then drops the old subscription pages. It does this by removing the last element of `tabFragments` while the list is longer than `tabTitles`. It then appends one `HomeGuidelineSubscribeFragment` per returned `AddSubscribeBean`, sets the titles to `tabTitles` plus the subscription names, and notifies the adapter. The loop works but says "truncate" in a roundabout way. Clearing `subList(tabTitles.size, tabFragments.size)` removes the whole tail in one call and states the intent directly.

There is one difference to check. The loop does nothing when `tabFragments` has fewer entries than `tabTitles`, but `subList` throws if its start index is past its end. I need to confirm that the fixed-tab fragments are always built before this callback can run, so the list is never shorter than `tabTitles`. A test should pin down repeated refreshes. The fragment count should always equal the fixed tabs plus the latest subscription count, with no stale entries left over.